In the entity binding code in RoomEntityInserter, two places bind a record's levelProgressId, iconId and tier. Each casts `owner` to CacheDao into a local `dao` that is never used. This clutters the code and may cause compiler warnings. The binding behavior should stay the same with the leftover removed.

In two nearly identical bind routines in RoomEntityInserter, the statement gets levelProgressId at index 1 and iconId at index 2, each bound as null or as a string. The tier's ordinal goes to index 3 as a long, or null when tier is absent. In between, each routine declares `val dao = owner as CacheDao`, and nothing after it in the lines I'm touching reads `dao`. The cast does nothing useful, and if `owner` were ever not a CacheDao it would throw for no reason. It also probably produces an unused-variable warning.

The fix is to delete that local in both places and keep the binding order and null handling exactly as they are. I'll still check the rest of each routine for any later use of `dao` before deleting. The other file changes are not mine to predict. A test should confirm that indexes 1 to 3 bind the same values, nulls included, as before.